The video sub-menu is out of step with the current panel and video-capture APIs. Its take-video button builds a VideoCapture with a context, and its landscape scroll-reset calls the panel's requestScroll. Both call sites need to match the present API so the view compiles and keeps working.

Right now the take-video click handler builds a new ResourcePanelVedioView.VideoCapture from the view's context and then calls startVideoCapture on that instance. The scroll-reset path casts the page container's panel controller to PanelView and calls requestScroll. That returns a PanelContentView, on which it schedules a scroll to 0 when the result isn't null. The sibling shape and symbol sub-menus are moving from requestScroll to getContentView, so PanelView's accessor is probably getContentView now. VideoCapture's startVideoCapture appears to be reachable statically, without an instance. I'll follow those signatures rather than add adapters, since the other sub-menus make the same switch.

Edge cases stay as they are. The null checks on the container and the content view remain, and the cast to PanelView is unchanged. I still need to check whether the static startVideoCapture gets a context from somewhere, because the view no longer passes its own. A test should check two things: tapping take-video starts capture, and hiding the menu in landscape still scrolls the content view to 0.